The quick-register screen subscribes to its view model's results through single-letter lifecycle names (`n`, `h`) that are unclear and probably don't resolve against the standard androidx lifecycle library. It should use the library's readable observer API so it builds and stays maintainable.

Right now `startObserver` in QuickRegiestActivity calls `h(this, new n<LiveDataBean>() {...})` on the view model's live data. It imports `androidx.lifecycle.n` for this. The anonymous class's `onChanged` switches on `liveDataBean.getTag()` to react to each result. The intent is plainly to observe with this activity as the lifecycle owner. The names are unclear, though, and probably don't match what the androidx artifact exposes. So the fix is to spell it as `observe(this, new Observer<LiveDataBean>() {...})`. That keeps the owner argument and the `onChanged` body exactly as they are. I'm not adding a wrapper or an alias, because the library type already says what it is.

This only compiles if `getMutableLiveData()` in BaseViewModle returns a real `MutableLiveData<LiveDataBean>`. That class has to switch its `m` type and `n(...)` calls to `MutableLiveData` and `postValue`. RegiestActivity, RevisePwdActivity and probably other screens need the same rename. I still need to check the rest of the project for leftover short names. A test should confirm that a posted `LiveDataBean` reaches `onChanged` with its tag intact while the activity is active.